The personal group edit list screen has fallen behind the shared list screen base class and the shared Compose component library. Other screens already follow the newer naming and signatures, but this one still overrides the old content and item hooks, calls the old refresh check, and uses the old cell, checkbox, search field and footer button APIs. As a result it no longer builds against the current shared code. It needs to be brought in line so it compiles again. Search, row selection with year ranges, dividers, the empty state and the Select button should all behave exactly as they do now.

Right now the screen extends the shared list screen base and overrides `Content()` and `ListItemCell(index)`. It treats `items` as a list of `IxvarioItem`. It checks `isRefreshing()` as a function and builds rows from `DefaultListCell` with `icon`/`title`/`trailing` slots, `ListCellImage(imageUrl)`, `ListCellTitleSubtitle` and `CheckBox`. Dividers come from `ListCellWithDivider(isFirst, isLast)`, the search field takes a `hint`, and the Select button is padded with `bottomButtonPadding()`. The sibling screens that use the same base and components have already moved to the new API, so every one of these call sites now points at something whose name or signature has changed. The fix is mechanical, but each call site has to be mapped to its new equivalent.

On the base class, the overridden hooks become `renderContent()` and `renderItem(index)`. The fallback to the default list rendering inside the non-empty branch becomes `super.renderContent()`. `isRefreshing` is probably a property now, so the button's enabled check reads it without a call. It seems `items` is no longer typed as `IxvarioItem` from this class's point of view, so I narrow it where I use it. In `lazyListKeyFunc` I use a safe cast, `as? IxvarioItem`, so a key is always produced and it falls back to `index.toString()` as before. In `renderItem` I use a hard cast. A row that is not an `IxvarioItem` would be a programming error there, and I'd rather it fail loudly than render a blank row. I still need to check that nothing else feeds other item types into this list.

The component changes are mostly renames with the same meaning. `ZMCheckBox` replaces `CheckBox`. `DefaultListCellImage(url = ...)` replaces the image cell. `DefaultListCellTitleSubtitle` replaces the title/subtitle cell. On `DefaultListCell`, the slots become `leading` and `middleContent`, and `trailing` stays. On `ListCellWithDivider`, `showTopDivider` and `showBottomDivider` replace `isFirst` and `isLast`. The conditions stay the same: index 0 and `items.lastIndex`. The search field takes `placeholder` instead of `hint`, still with `StringIds.search_hint`. The footer button uses `footerButton()`.

One spot needs more than a rename: the `onFocusChanged` callback that sets `searchBarFocused`. It sits inside composable layout lambdas that carry their own scope receiver. A bare `this` there is at best ambiguous and probably resolves to the layout scope, not the screen. I qualify it as `this@PersonalGroupEditListScreenView` so the flag on the screen is what gets updated. That flag matters for the focus-clearing behaviour.

I keep the selection lookup as it is: keyed on a copy of the selection so it re-runs when entries are added, removed or replaced. The subtitle still shows `selectedItem?.yearRange`, and the checkbox still reflects whether a selection exists. The Select button stays hidden behind `!yearsEnabled`. It stays disabled while refreshing or when there are no items, so a selection is never confirmed against a list that is loading or empty.

A test should check four things. First, each row's lazy-list key is the item id. Second, only the first row gets the top divider and only the last row gets the bottom divider. Third, tapping a row calls `onItemClicked` with that item, and the checkbox and year-range subtitle track the selection. Fourth, the Select button is disabled while `isRefreshing` is true or the list is empty, and enabled otherwise. It's also worth checking that focusing the search field sets the screen's `searchBarFocused`.